Two test classes each carry their own stub of SyncSettings, because AppSettings needs the running platform. The stub in the password/secret-number masking test returns no date formatters, so it cannot serve tests that need today's dates. The job-view test keeps a near-copy that can. I want one shared stub that both suites, and later ones, can use without duplicating the date setup.

At present PrefMaskTest has a package-private Settings subclass of SyncSettings. Its constructor sets secure and loggedIn and installs itself as instance, clear() resets instance, and openSession returns null. ViewJobsTest has its own Settings whose openSession builds a DateFormatters from BaseUtils.getCalendar() and BaseUtils.getUtcCalendar(). It assigns SyncSettings.instance directly. The two classes are nearly identical. The other real difference, besides the masking test's constructor and clear(), is that the masking test's copy gives back null dates.

I'll merge them into the masking test's stub. That one already has the constructor that installs the instance and a clear() helper. I'll make the class, its nested Settings, the constructor and clear() public. ViewJobsTest is in another package, since it imports unnamed.* classes, so it needs that access. openSession will then build today's formatters the same way ViewJobsTest's copy does. ViewJobsTest then deletes its copy, imports PrefMaskTest, and calls new PrefMaskTest.Settings(false, false) before each test and Settings.clear() after.

With both flags false, the view tests probably behave as they do now. Returning real formatters instead of null should not affect the masking assertions, but that still needs a look. Both suites should keep passing unchanged.